In SubscriptionViewModel, the private helper that builds the shadow configuration for the senior and base plan card backgrounds is called createShadowDrawable. It returns a ShadowBuilder, not a drawable, and its result is passed into a ShadowDrawable constructor, so the name misleads readers. Give the helper a name that matches what it returns, with no change in behaviour.

The constructor sets seniorBackground and baseBackground to new ShadowDrawable instances. Each one wraps whatever createShadowDrawable returns, together with Color.WHITE and two 5 dp values. That helper takes a shadow colour and an isBase flag, works out 16 dp and 8 dp horizontal paddings, swaps them depending on isBase and RTL, and returns a ShadowBuilder. Because the helper shares the "Drawable" name with the real ShadowDrawable it feeds, a line like new ShadowDrawable(createShadowDrawable(...)) reads as though one drawable wraps another.

I'll rename the method to createShadowBuilder and update its two call sites in the constructor. I'm keeping the signature, the arguments, the colours #4defa117 and #4d37c26c, and the body exactly as they are. The method is private, so nothing outside this class can call it, and no other file needs to change. The doc comment describes padding and RTL behaviour, not the name, so it stays valid. A behavioural test isn't really needed here. If there is one, it should check that both backgrounds are still set to ShadowDrawable instances after the ViewModel is constructed.